The AuthApi interface used by the refer-and-earn feature still calls its methods `login` and `fetchAccount`. In fact they send a referral message and fetch the refer-and-earn FAQs. The misleading names confuse callers and reviewers. The methods should be named for what they do, and the use cases should be updated to match.

AuthApi exposes two suspend-style methods seen from Java, each taking a Continuation. One takes a ReferEarnRequestModel and yields a Wrapper of ApiResponse. The other yields a Wrapper of FaqResponse. Their names, `login` and `fetchAccount`, have nothing to do with that behaviour. The use cases that call them read as if they log in or load an account, even though their own comments describe a single pass-through of the Wrapper. I am renaming them to `sendReferralMessage` and `fetchReferAndEarnFaqs`. I keep the signatures and continuation types exactly as they are, so only the names and the `@Nullable` markers change. I am also dropping the `@Nullable` markers on the return, which matches the cleanup in the sibling interfaces.

Every call site has to follow the rename. GetReferralInfoUseCase and the send-request use case call these through referAndEarnRepository. Those call sites, and any implementation of these methods, probably ReferAndEarnRepositoryImpl, still need a look to confirm they line up with the new names. The stale KDoc mentions of AuthApi.fetchAccount and AuthApi.login should be checked as well. A test should confirm that each use case delegates to the renamed repository method and returns its Wrapper unchanged.